Answers to network calls left running at the end of one test can still reach the next test and show up on its screens. Each test's in-flight calls should be finished before the test ends, so their answers never leak into later tests and cause flaky failures.

Right now settleCalls in the @After hook waits through the shared `await` helper until the OkHttp dispatcher of LockUOkGo reports no running calls. Then it idles the shadowed main looper so those answers are delivered at once. Idling runs the posted callbacks while this test's screens are still around. I suspect that step, or the way `await` itself drives the looper, is what lets answers land where they shouldn't. What I actually need is for every answer to be posted to this test's main looper before the test ends. That looper throws pending messages away at teardown, so nothing carries over to the next test.

So I'll replace the helper with a plain loop. It sleeps 20 ms at a time while runningCallsCount() is above zero and gives up after 10 seconds, so a hung call can't stall the suite. I won't idle the looper at all. The method now declares InterruptedException. A test should make sure that a call still running at teardown never reaches a screen in the following test.